The live-room cards on a shop's page and on a person's page have no tests, so a break in where they lead would go unnoticed. On a shop page's dynamics tab, tapping a live room should open the player for a visitor, but the anchor's own pushing screen when the anchor taps it. On a person's live tab, tapping an announced room should open the announcement view for a visitor and the announcement management screen for its anchor. Both pages are everyday entry points into live rooms, so each of these routes needs to be pinned down.

The existing live-job tests already drive rooms through the fake server and run the app under Robolectric through AppHost. They have helpers for making an anchor, creating a room, posting a video, switching the signed-in account and reading recycler rows. What they lack is any check of the two other screens that list a user's rooms. Those are the shop detail page, whose third tab hosts DynamicLiveFragment, and the person page MainDataActivity, whose second pager page hosts MainLiveFragment. I want one test per page, and each should cover both the visitor's route and the anchor's route.

The shop page only makes sense for a registered shop, so I need a small helper, shopOf. It fills in the merchant form the fake server expects: company name, logo and licence links, type, contact name, head image, the owner's phone and an address. It registers the shop and then approves it with review(companyId, true, 1, 3) so the page loads. Building the map from a table of pairs keeps it compact. A second helper, shopCards, starts ShopDetailsActivity with the companyId extra. It waits until lin_detail_tabs has more than two children, then clicks the third one and looks through the fragment manager for the DynamicLiveFragment. It waits until that fragment's recyclerview holds the expected number of rows. Waiting on the row count, and not reading the list right away, matters because the rooms and videos arrive asynchronously. If no such fragment exists, the helper fails with a clear message and does not hand back a null.

For the shop scenario the anchor creates a normal room, opens it, and posts a short video, so the tab should show two cards with the live room first. A second account signs in and taps lin_item on the first card. I assert that the next activity is LivePlayActivity and that its mLivePlayer plays the stream URL the server reports for the current live. Then I switch back to the anchor and load the same page again. The same tap must land in LiveActivity, with mLivePusher pushing to that same stream URL. Checking the URLs, and not only the activity class, makes sure the card passes the right room along.

The person page needs its own helper, personRooms. It starts MainDataActivity with userId and type 0, moves view_pager to item 1, finds the MainLiveFragment, and waits until it has the expected number of rows before returning the list. Here the anchor runs a first room, opens it and quits it. Then the anchor creates an announced room, "周末预告". I sleep for a few milliseconds between the two so they probably get distinct creation times, which keeps the order stable with the announcement at the top. The test asserts that order through tv_name before tapping anything.

For the visitor, tapping the first row's image should open LiveAnnouncementPlayActivity, and its user_name should show the room title. For the anchor, the same tap should open LiveAnnouncementActivity. There I check goodShopSize reads "1件宝贝". That probably follows from the goods the room helper attaches, and confirms the management screen loaded that room's data.

Only test code changes. I reuse the existing AppHost.next, use, text, row, rows and list helpers rather than adding new plumbing, and the new screens are referenced by fully qualified names where they aren't already imported.